The contact list adapter and the contact model use names that do not match what they hold, which makes the list code hard to read and easy to break. The row header is called a name but shows the index letter. The method that returns the contact's name is called `getNumber()`. The call button is called a delete button, and the edit-mode selection flag is called `starred`. The pinyin initials are called an alias. I want every identifier to say what it actually holds, with no change in what the list shows or how it behaves.

Today `setItems` fills a map called `indexByPhone`, keyed by `entry.name`, and `positionOf(phone)` looks it up and returns -10 for an unknown key. In `getView` the same `entry.name` goes into the view held by `holder.nameText`, bound to `call_log_name_text`, and is shown only outside search mode. That field is the section letter for the row, not a phone and not a full name. The contact's display name comes from `entry.getNumber()`, which goes into the primary text and is highlighted against the search matches. The button bound to `call_log_call_button` is `holder.deleteButton`, the checkbox reflects `entry.starred`, the initials string is `alias`, its match is `matchedAlias`, the name match is `matchedText`, and the avatar lookup key is `getPhotoUrl()`.

The cause is only naming, but it spreads. Anyone reading the search branch sees `matchedAlias.length() == getNumber().length()` and `alias.indexOf(matchedAlias)` used to cut a substring out of `getNumber()`. That only makes sense once you know these are initials mapped onto a name. So I will rename the data to what it holds. `name` becomes `indexLetter`, `getNumber()` becomes `getName()`, `alias` and `matchedAlias` become `initials` and `matchedInitials`, `matchedText` becomes `matchedName`, `starred` becomes `selected`, `getPhotoUrl()` becomes `getPhotoId()`, and `priority` becomes `position`. On the holder, `deleteButton` becomes `callButton` and `nameText` becomes `letterText`, and the map becomes `positionByLetter`. I could add comments next to the old names instead, but the model fields are read in several files. A comment in one place would not help the others, and renaming the model itself makes every use read correctly.

I keep the behaviour identical. Empty letters stay out of the map, a repeated letter still lets the later position overwrite the earlier one, and the unknown-key result is still -1 * 10. The highlight logic keeps its `try`/`catch` around the substring. A missing match still gives an index of -1 there, and the exception still falls back to plain name text. The expression `entry.matchedText != null ? entry.matchedText : null` is the same as the field itself, so it becomes just `entry.matchedName`. The checkbox still shows exactly when editing, and the call button still hides exactly then.

The rename reaches beyond this adapter. `ContactViewHolder` needs the new holder field names. `SearchResultAdapter` reads the same initials, name and pinyin fields, and its holder's `timeText` and `numberText` are really the phone and pinyin lines. `DialFragment.matchContact` sets the match fields. `ContactComparator` reads `matchedInitials` and `initials`. `CallLogAdapter` and `ContactDetailActivity` call the name and photo getters, and the detail screen also sets the selection flag through the list position. The `ContactEntry` class and `ContactUtil` need the matching renames too. Any other callers of these members still need a look, because a missed one will fail to compile rather than misbehave.

I am keeping the layout ids such as `call_log_name_text` and `call_log_call_button` unchanged. Renaming resources would touch XML and other screens for no behavioural gain. I also rewrite the comments that named the old concepts, such as the index map description and the photo fallback note, so they describe letters, initials and photo ids.

Since nothing should change, a test should pin down the current outputs. `positionOf` should return the row of the last entry with a given letter and -10 for an unknown or empty one. A bound row should show the name in the primary text, and the letter only when it is non-empty and not searching. The checkbox should follow `selected`. In editing mode the call button should be hidden and the checkbox shown. A search match on initials should highlight the corresponding span of the name.